The Coupon2 model carries getters that nothing seems to need: getSort and four "首页推荐" (home-page recommendation) aliases that return other fields under different names. Other model classes have similar unused getters. These should be cleaned out so the models expose only accessors that are actually used, and stay easier to read.

Coupon2 has getSort, which returns sort. It also has getImageUrl, getGrade, getPhone and getClickName, which return adImage, title, tel and storeType. The comments label these four as home-page recommendation fields. They duplicate real data under other names, so the class looks more widely used than it is. My approach is to delete these getters and keep the fields, their setters and the rest of the class as they are. I do not want to rename fields or merge the aliases into other accessors. The same cleanup applies to getTradeId in AccountDetailItem and to getPageId and getTotalCount in TradeHistory.

The main risk is a hidden caller. Before deleting anything I need to search the project for each name. That includes adapters or view code that may call getImageUrl, getPhone and the other aliases on a shared interface or by reflection. A JSON or bean mapper that serializes through getters would also lose these properties. A full build plus a check that serialized output still holds the needed fields should pin this down.